The multi-tap text entry carries its letter position over from one screen to the next. This can make the first keypress on a new screen give the wrong letter. Every screen should start on a key's first letter, so typing behaves the same everywhere.

Today keyCharIndex is reset in only two places. One is the high-score branch, when enteringName becomes true. The other is the screen case that sets controlsInputActive and clears controlsInput and gameplayInput. Every other screen change keeps whatever multi-tap position was left from the last typing. A later text field can then start on a key's second or third letter. These resets are scattered and tied to specific entry points, so any new input screen has to remember to add its own.

The screen-switching method already does shared setup before its switch on index: resetEditorFlag, camera.invalidateLayout and setting lastKeyTime. I'll reset keyCharIndex there, next to lastKeyTime, and drop the two per-case resets. The high-score path probably goes through that method as well, but I still need to confirm it does before removing its reset. A test should type on one screen, leave partway through a key cycle, then open the name or log-in entry and check that the first press gives the key's first letter.